Kill aura keeps hitting piglins while the player wears gold armour, which provokes them and the whole group turns hostile. It should leave piglins alone as long as the player's gold keeps them neutral, and resume attacking once it no longer does.

Right now KillAura.targets accepts any living LivingEntity that is an Enemy and isn't the player. Piglins count as Enemy, so the aura swings at them even when gold armour is keeping them peaceful. That pulls the whole group down on the player. The fix is to refuse a piglin only while the player's armour calms it. That check is version-sensitive, so I want it behind Compat (a piglinSafeArmor helper), with the piglin test going through Mobs.is(e, "piglin"). Hard-coding golden-helmet item checks in the combat class is what I'm avoiding.

The bow aura probably builds on targets too, but I still need to confirm that. If it does, both auras are fixed at once. The test should put a golden helmet on, spawn piglins in melee range and farther out, and turn both auras on. It should then check that no attack happens and no bow draw starts until a turtle helmet replaces the gold. After that an attack should follow.